The trade query screens import AdviserUtil and AppContext from a different package in nearly every file, so callers disagree about where these classes live. They should all use one canonical location, so the screens compile against a single definition and future moves stay manageable.

This class currently pulls AdviserUtil from com.fennovik.android.phone.support and AppContext from com.fennovik.common.trade.account. Sibling screens import the same two simple names from a wide spread of packages: app, base, util, tracking, global and core for AdviserUtil, and data.trade, app.data, app.context, data.account and others for AppContext. The likely cause is that each class has been relocated or duplicated more than once and callers were never brought together. I am settling on com.fennovik.android.phone.adviser.AdviserUtil and com.fennovik.common.app.session.AppContext as the single homes, and I am pointing every importer at them.

I update only the imports. The call sites keep their simple names, and the other imports in this file, such as DialogUtil, JyRequestSender and ListStyles, stay as they are. Two sibling files also need StringUtils pointed at com.fennovik.commons.lang. I still need to check whether any leftover copies in the old packages should be deleted or left as forwarding shims. The real check is a full compile: any file still importing an old path should fail to build.